The per-game settings objects on GameSettings have names that say nothing about which game they belong to. The TicTacToe options are reached through `playerState`, Reversi's through `timerState`, Checkers' through `scoreState`, and so on. Anyone reading or writing code, including the game tests, has to remember an arbitrary mapping. Each game's settings should be reachable under a name that says which game it is, with no change in behaviour.

Today GameSettings holds one final instance per game: `cursorState` (Backgammon), `scoreState` (Checkers), `turnState` (Chess), `boardState` (Ludo), `moveState` (Morris), `timerState` (Reversi) and `playerState` (TicTacToe). The names describe nothing real. In this test, `gp.settings.playerState.startPlayer` is really the TicTacToe starting-player option that the frmtttOpt form writes and the board reads when deciding who moves first. That meaning only shows if you look up the field's type. I'm renaming each field after its game: `backgammon`, `checkers`, `chess`, `ludo`, `morris`, `reversi` and `ticTacToe`. I'm not adding accessor methods, because the fields are already public final and every caller uses them directly.

This is a pure rename, so every reader has to follow it. In this test that means the setup, the check that choosing O in the options form stores 1, and the level test. Elsewhere it covers BoardScreen's start-mode lookup, AlertForm's load and save, ReversiScreen, ReversiOptionsScreen, the checkers Board, and the other game tests. Each reference must keep pointing at the same object it used before. The existing tests, such as the assertion that startPlayer becomes 1 after the options form, should keep passing unchanged apart from the field name.